The builder for the comment list message does not compile. Its `setCommInfo` and `addCommInfo` overloads accept a nested builder type on `Schema.CommentInfo` that does not resolve. Callers need to pass a `CommentInfo` builder to set or append entries in the repeated `commInfo` field.

`CommListBuilder` has three overloads for the repeated `commInfo` field. `setCommInfo(int, …)`, `addCommInfo(…)` and `addCommInfo(int, …)` each take a `Schema.CommentInfo.CommentInfoBuilder`, call `copyOnWrite()`, then hand `builderForValue.build()` to the instance. The parameter type seems to be the problem. The `CommentInfo` class that `Schema` defines probably exposes its builder as `Schema.CommentInfo.Builder`, not `CommentInfoBuilder`, so these signatures fail to resolve. This file names its own builders in the `XxxBuilder` style, and that pattern was probably carried over to a type from another file where it does not fit. I still need to confirm the nested builder's name in `Schema`.

The fix is to change only the parameter type to `Schema.CommentInfo.Builder`. The bodies stay the same, because `build()` still yields the `CommentInfo` that the instance methods expect. I will leave the local builder names like `CommListBuilder` alone. A simple test would build a `CommList` through each overload and check the count and contents of `commInfo`.